Two goods screens misbehave, and the goods tests do not catch either problem. On the item details screen, coming back to the screen reads the details again. Each time, the picture, video and custom-field lists seem to gain another divider decoration, so their spacing keeps growing. The picture-based goods search, if opened while the device is offline, should still find goods once the network is back, without the user reopening it. The goods tests should cover both cases so that neither problem can quietly return.

NewItemDetailsActivity reloads its details on every resume. The success path that fills the lists calls addItemDecoration on rvItemImgInfoList, rvItemVideoInfoList and rvCustFeatureList each time it runs. So one pause and resume leaves two decorations on each list, and every later resume adds another. The activity is being changed to add a decoration only when the list has none. My job here is the goods test that pins that. The existing details test opens the screen through the test's own helper, which gives me no way to pause and resume it. So I build a second instance with Robolectric.buildActivity from the same intent and drive it with an ActivityController through pause, stop, restart, start and resume.

The tricky part is proving that the second load really happened. Waiting for "Orange Juice 1L" in tvItemName after the resume would pass at once, because the text from the first load is still there. So I blank tvItemName first and wait for the name to come back. After that I check that each of the three lists has exactly one item decoration. Checking only one list would let the other two regress.

The second test covers the picture goods search, QuerryImageItemInfoActivity, opened with a store_id while TestSupport reports no network. I then turn the network back on, type "Coffee" into etQuerryItemByKey, tap iv_right and wait until rvItemList holds exactly "Coffee Beans 500g". What the screen does on an offline start that blocks a later search still needs a look. Probably some setup step runs only at creation and is not retried. The test fixes the outcome whatever the cause: a search made after the network returns must show the match. It belongs under the rules and error paths section, ahead of the paging test.